Screens that read the design system's typography and colors reach them through theme accessors whose names do not match what they return. Text styles are pulled from something called "dimens" and cast to the type set, and colors are pulled from something called "shapes" and cast to the color set. Anyone touching these screens cannot tell which theme value is meant, and a wrong pairing would only show up at runtime. The result screen, the store-name header and the verified caption should each read text styles from the typography local and colors from the color local, named for what they provide.

In this lambda the result title, the store-name header and the verified caption each look up a theme value through the composer. They read `WTypographyTheme.LocalWDimens` and cast the result to `WType` to get `body`, `title` or `caption`. The caption also reads `WTypographyTheme.LocalWShapes` and casts it to `WColors` to get `muted`. The casts say typography and colors, but the local names say dimensions and shapes. Either the locals are misnamed, or the code reads the wrong local and the cast fails when that branch composes. Both are bad: the names mislead readers, and the failure can sit unnoticed in a rarely taken branch such as the verified-but-not-self caption.

The fix is to read typography from a local named for `WType` and colors from one named for `WColors`, so the name and the cast agree. I want to check how these locals are declared in `WTypographyTheme`. I expect `LocalWType` and `LocalWColors` to be the names the theme provides. If the old names are still declared for real dimension and shape values, those stay as they are.

I could keep the old names and add a comment at each call site, but that leaves the trap in place for the next screen. A typed helper that hides the lookup would be a larger refactor than this needs. Using correctly named locals makes the mismatch visible at the call site, and a wrong pairing then reads as plainly wrong.

The same pattern appears in other screens, and they have to change at the same time. Those include the pay screen's warning text and network caption, the goal detail labels and date line, the text-content lambdas, and the pending-stocks and loading states. If any call site still uses the old name, it either fails to build or keeps reading the wrong value, so I will search the whole project for `LocalWDimens` and `LocalWShapes` used with a `WType` or `WColors` cast. In this file the branch logic stays as it is: the `self && storeName.handle == null` split between `Text` and `BidiText`, the `!verified || self` guard on the caption, and the group keys. Only the local each style or color comes from changes.

A test should compose these screens inside the theme and cover every branch. That means the result title, both store-name paths (self without handle, and everything else), and the verified caption for a non-self verified store. It should assert that each text uses the theme's `body`, `title` or `caption` style, and that the caption uses the theme's `muted` color. The key point is that composing the verified-caption branch does not throw and resolves the expected typography and color values.